Several helpers in NoteEditing have names that say something other than what they do, and that makes the code and its tests misleading. moveNotesInSpan copies arranger notes within a span to the clipboard and does not move anything. allNotesSelected checks whether every selected track is visible in the arranger view. allNotesMatch checks whether every clip event is visible in the note editor. Each of these should be called by a name that describes its real behaviour, and callers and tests should follow. Behaviour must not change.

Right now moveNotesInSpan first calls NoteClipboard.checkAccess, and the tests check what lands in the clipboard document: the first clip event of the first track, with its start and its notes. So it is a copy of arranger notes, and "move" sends a reader the wrong way. The two visibility predicates are also mislabelled. Their javadoc says one is true only when every selected track has a visible item in the view, and the other only when every clip event in the groups has a visible item in the editor. Yet they are named allNotesSelected and allNotesMatch. The keepTrack decision in the arranger path reads badly because of this. It should read as "non-compact, all-notes row mode, and every track visible", and that is what the code really checks.

I'm renaming in place instead of adding wrapper aliases or deprecating the old names. Wrappers would keep the confusing names around, and a plain rename is the least churn. The new names are copyArrangerNotesInSpan, allTracksVisible and allClipsVisible. Signatures and bodies stay as they are, and only identifiers change.

Besides the keepTrack call site, the NoteEditingTest calls have to be updated: the two copy tests and visibilityChecksWantEveryClipOrTrackInView. Other callers across the project probably exist and still need a search. In the Map pass evaluation there is a local named zone that is really the per-pass copy of the event, so I'm renaming it to passEvent at the same time. The tests should keep pinning the same behaviour as before: the clipboard layout and span offset, and visibility flipping from false to true once the clip or track item is made visible.